When I open a found character's profile popup from the Find Character search and then whisper or mail them, Back or a successful Send does not return me to the search results. I want the search to stay underneath so I can return to it and continue.

In ProfilePopup's click handler, the whisper button builds a chat fragment with setChatList and the mail button builds a MailSendFragment with only the recipient preset. Both hand the fragment to FragmentNavigator's showFragment. Judging from the failure, showFragment probably replaces the current screen instead of stacking on it, so the search under the popup is lost. The fix is to call pushFragment for both, so the new screen sits on top of whatever the popup was opened from. The character-sheet path in CharacterSelectListener has the same problem and needs the same switch. I am changing the call sites rather than showFragment itself, because other callers probably rely on its replacing behaviour.

The test goes in CharacterTest. It opens Cora's sheet and returns with Back. It then whispers from the popup and returns with Back. It then mails from the popup and sends. After each of these steps the search must be on screen with Cora's card, and one final Back must land on the player's own sheet. ProfileTest and CommunityCase each have their own Back helper, so I am moving it into AppTest to share it.